Logic is being moved out of ContactSelectFragment into separate listener, callback and task classes, such as the task that leaves a department. Those classes can no longer reach the fragment's private state and behaviour. That state covers the friends-loaded flag, the sort popup, opening a person's detail, whether members may be deleted, the title mode, and applying flower data. They need a narrow, explicit way in so the fragment stays coherent.

The fragment already exposes some static helpers taking the fragment as the first parameter, like attachFlowerData, and DepartmentExitTask calls updateDeptState and getDeptDataManager that way. The classes being pulled out still need the friendsLoaded field, showSortPopup, openPersonDetail, ownCustomDept, setTitleMode and loadPersonsAsync. These are probably private, so code outside the fragment cannot touch them. FolderShelfFragment gets the same treatment. I am following the existing static-accessor pattern rather than widening field visibility, so every entry point stays one named method. The names describe intent: canDeletePersons returns ownCustomDept, because only the creator of a custom department may delete its members.

Each wrapper only delegates, so it adds no behaviour of its own. applyLoadedFlowers still runs loadPersonsAsync, which stays off the main thread. The extracted classes and their call sites change along with this. DepartmentExitTask also moves to the renamed adapter and manager methods. A test should check that setLoadedFlag and isLoadedFlag round-trip, and that canDeletePersons matches ownCustomDept.